In UpdateManager, the helpers named showStartMessages and showStopMessages do not show anything to the user. They post the PIO start and stop command sets, so the names mislead anyone reading the upload flow. Rename them so they describe what they actually do, and keep behaviour unchanged.

The two private helpers only call postMessages. One passes CommandParser.INSTANCE.getPioCommandsA() and the other passes getPioCommandsB(). They are called from startUpload, onReadyToUpload and the 401 branch of the response switch. The "show…Messages" names suggest UI output, while the calls actually send command strings to the device, and the comment in startUpload already calls them "start strings." I'll rename them to sendStartCommands and sendStopCommands, which matches what they do.

This is a pure rename. The call order stays as it is: in onReadyToUpload the stop commands still go out before message 102 is removed and re-posted with a 300 ms delay, and in the 401 case the start commands still follow cancelConnectTimeout. The methods are private, so every caller should be in this class, but I'll still search the project for the old names in case reflection or comments refer to them. No new test is needed. Any existing test of the upload sequence should keep passing, showing that the command order is unchanged.